The onboarding location binding class calls into its data binding base class and the text adapter through short, unclear names such as x, v, K, B, m, J, F, y4.o_2.A, y4.o_2.G and z4.b_2.b. Its constructor types are y4.e_2 and y4.o_2.i_2. Nobody can tell which framework hooks it overrides, and it does not line up with the androidx data binding API that the sibling binding classes are being moved onto. It should be expressed in the standard androidx data binding names, with the same slots, dirty flags and binding behaviour, so the binding is readable and maintainable alongside the others.

OnboardingLocationBindingImpl works like a normal data binding implementation, but every call into the base class goes through a name that says nothing. The constructor builds its eight-slot bindings array through y4.o_2.A and takes a component typed as y4.e_2. It then calls J(root) and x(). x() sets mDirtyFlags to 0x8L, the full-rebind bit, and calls F(). v() reports pending work when the flags are non-zero. K accepts only variable id 4, the view model. B routes local field 0 to the title and field 1 to the location state. m() snapshots and clears the flags under the lock, uses y4.o_2.G to turn the two location-state comparisons into booleans, and calls z4.b_2.b to set the primary button text from the title. The structure is readable only through the comments.

The need is consistency and clarity. The sibling bindings (OnboardingLoginBinding, LocationTextBindingImpl, CurrentLocationBindingImpl) are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class has to follow the same mapping, or it ends up as the odd one out against a base class whose hooks now carry those names. From how each call is used, the mapping is clear. A is the bindings mapper, J tags the root, x invalidates everything, F requests a rebind, v is the pending check, K sets a variable, B handles field changes, m executes the bindings, G unboxes, and b is TextViewBindingAdapter.setText.

I am choosing to rename in place instead of wrapping the old names in thin delegates. Wrappers would keep the unclear vocabulary alive and leave two names for every hook. The comments already explain the logic, so a rename keeps the behaviour reviewable. For onFieldChange and executeBindings I am using protected visibility, to match how the library declares them and how the sibling classes are being written. setVariable, invalidateAll and hasPendingBindings stay public.

Things I must not disturb: the slot count of 8 passed to mapBindings, the local field count of 2 passed to super, the id-4 check in setVariable, and the dirty-bit layout. That layout is 0x1 title, 0x2 location state, 0x4 view model and 0x8 full rebind, with masks such as 0xdL and 0xeL guarding the title and state branches. The safeUnbox calls take a primitive comparison result. I should check that this resolves to the library's safeUnbox(Boolean) overload through autoboxing and still yields the same boolean. The field-change casts still use c0_2<String> for the title. Whether that type should also become a standard observable type probably needs a look, but it is outside this rename.

Other places to check: OnboardingLocationBinding, the parent class, has to accept DataBindingComponent in its constructor. Any callers or a DataBinderMapper that construct this Impl with the old component type will need the same update. A few comments in the sibling files still mention x() and m() by the old names. Those are worth refreshing so the prose matches the code.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should check that setVariable with id 4 returns true and any other id returns false. After executePendingBindings, the primary button text should equal the view model's title. Switching the location state between LOCATION_KNOWN and LOCATION_NOT_KNOWN should drive the matching branches under mask 0xe. A title change should rebind only the text path under 0xd.